Several Robolectric test classes for the main screen each carry their own helper for picking a tab in the bottom navigation bar and finding the fragment it shows. The contacts, mine, home and application tab tests do this with near-identical loops. The copies have drifted. One checks visibility and another does not. One returns null on failure where another throws. They also idle the looper differently. Tab selection should behave the same way in every test and fail clearly when the expected tab is not shown. That way a broken tab shows up as an honest assertion failure rather than a null dereference.

Right now ContactFragmentTest has its own static openContacts(MainActivity). It searches the bottom_navigation_bar for views whose text matches the contact string and calls performClick on what clickable returns for the first match. Then it idles the main looper and scans the support fragment manager for a visible ContactFragment, throwing an AssertionError if none is found. MineFragmentTest's openMine does the same for the mine string, but it idles with a zero duration, skips the isVisible check and returns null instead of throwing. IndexFragmentTest has a home() lookup, and ApplicationFragmentTest repeats the text search inline. That is four spellings of one idea.

The cause is simply that there is no common place for this. AppCase is the base all these tests extend, and it already holds login, start, next, click and clickable. So I am putting a generic openTab(main, title, type) there, plus shownTab(main, type) for the case where the tab is already on screen, like the home tab after login. It clicks through the existing click helper, so the looper handling lives in one spot instead of each test picking its own idle call. The lookup uses type.isInstance and requires isVisible, which matters because several fragments can sit in the manager at once. A miss throws an assertion naming the type's simple name. I considered making openContacts or openMine public and calling them from other tests, but that would tie unrelated tests together and still leave the others different.

In this file the work is to delete openContacts and replace each of its four uses with openTab(..., R.string.contact, ContactFragment.class). The list() helper and the idle() helper stay. The other test classes get the same treatment, and their now-unused imports of Fragment and ArrayList go away. MineFragmentTest loses openMine the same way. Callers of openMine in files I have not opened yet probably need updating too, so I should search for them.

No new test is needed. The existing ones check the result: the contacts tab's two-tab TabLayout, the hidden badge, and the clicks through to NewFriendsMsgActivity and AddContactActivity. These should still pass once every test picks its tab the same way.